In the conversation list, each contact row asks the server for that contact's talk time when it is bound. If the row is recycled and bound to a different conversation before the answer arrives, the reply is written to the contact the row shows at that moment, not to the one it asked about. The wrong contact gets another person's end time, talk state and chat user type, and the right contact never gets its value. Every answer should update only the contact it was requested for, however the list scrolls in the meantime.

When a row asks for chat info, it creates a ChatInfoListener that holds only the row and a userId. When the answer comes back, the listener reads contactItem.contact at that moment. It calls setTalkState, setChat_user_type, sets endTime and calls save on whatever contact the row holds then. A ChatContactItemView is reused as the list scrolls, and bindConversation probably replaces its contact. So a slow reply lands on the wrong MesContacts record and is saved there. The row itself is the wrong thing to look up late. The contact should be fixed at the moment the request is made.

The smallest fix is to capture contactItem.contact in the listener's constructor and write to that captured object. One alternative is to look the contact up again by uid when the answer arrives. But the listener's userId is compared with data.uid to choose chat user type "2" or "1", and I'm not sure it is the contact's own uid. Capturing the object avoids that doubt. Another alternative is to drop answers when the row has moved on. That would lose a valid end time the contact still needs. The listener still uses contactItem.context for the error toast, which is fine because a row's context doesn't change when it is rebound. The captured contact could be stale if the same contact's data changes while the request is in flight. I accept that, since the listener already writes the whole answer.

The test needs a real paid order so the servant's contact has a server-side end time, plus the service contact's end time to use as a control. I reset the servant's endTime to 0 and save it. Then I bind a fresh ChatContactItemView to the servant's conversation, which fires the request, and right away rebind it to the service conversation. The test asserts that the servant's endTime comes back to the original value and that the service contact's endTime has not changed. That is exactly the cross-write the current code makes.